The automation result observer is still wired to lifecycle types whose name is unclear. It clears handled results through an opaque i(null) call. It should use the standard AndroidX Observer and LiveData API, so that update, delete and error results are reset clearly and build against AndroidX.

ResultObserver implements an Observer imported from a plain lifecycle package. After it handles a saved automation, a deletion or an error code, it clears the matching LiveData with i(null). It does this on viewModel.updated, viewModel.deleted and viewModel.errorCode, so the same result is not handled twice. The unclear method name hides what the reset does. The non-AndroidX import probably breaks once the view model exposes real AndroidX LiveData, which the neighbouring code already assumes with postValue and viewModelScope.

I switch the import to androidx.lifecycle.Observer and replace each i(null) with setValue(null). I choose setValue over postValue because onChanged runs on the main thread. The reset then happens at once, before any further dispatch, which keeps the "handled" contract. The background continuations use postValue because they run off the main thread. A test should check that after each case fires its callback, the matching LiveData reads null right away.